The preferences utility `UserInfoStore` is being renamed to `AppPreferences`. Code that still imports or calls `UserInfoStore` stops compiling once the rename lands. ViolationWarningDetailActivity is one of these callers. It needs to use the new name so the project builds again. It should still send the same `co_id` with the warning-detail request.

Right now ViolationWarningDetailActivity imports `com.bradevik.basic.utils.UserInfoStore`. It calls `UserInfoStore.getCoId()` to fill the `co_id` parameter of the `Message/getWarningDetail` request, next to `message_id` and `appealId`. The class is moving to `com.bradevik.basic.utils.AppPreferences` in the same package, so that import and that call have to follow it. Other activities and dialogs make the same switch for `getCoId`, `getBltUserId`, `putString2`, `isShowFb` and `setShowFb`.

I'm doing a plain rename and not leaving a deprecated `UserInfoStore` alias in place. With the rename, every caller moves over in one step and no second name stays around. That only works if no references are left, so a project-wide search for `UserInfoStore`, including the files I haven't opened, still needs doing.

Nothing in this activity's behaviour should change, assuming `AppPreferences.getCoId()` returns the same stored value as before. The check is that the project compiles and the warning-detail request still sends the same `co_id`.